Our code passes a bare 0 as the mode to getSharedPreferences in many places, for example in ResetPasswordActivity's "app_status" prefs. Readers have to remember that 0 means private. The calls should state the mode by name so the intent is obvious. Stored data and behavior must stay the same.

In ResetPasswordActivity, "app_status" is opened twice with a literal 0. One call reads "phoneno" and "country_iso_code" to fall back on a saved phone number. The other writes those two keys after the country is chosen. The 0 is the private mode, so replacing it with the named private-mode constant changes nothing at runtime. Both calls still open the same file with the same mode and keep the same keys. Because this is an Activity, MODE_PRIVATE resolves through the inherited Context and needs no new import.

Other classes open prefs files such as "setting_pref", "SP_IVITE", "TutorialBarPref" and "setting_save2srv_pref" with 0 as well. Those call sites need the same cleanup. Where the code is not in a Context subclass, I write Context.MODE_PRIVATE and add the android.content.Context import if it is missing. A test only needs to confirm that values written under "app_status" are still read back unchanged.